The preroll ad code, like several other screens in the app, is full of bare magic numbers. Layout sizes are written as -1, and colours as raw hex such as 0x00000000 and 0xff000000. A reader has to decode them to know that a view fills its parent or that the ad surface starts transparent and turns black. This makes the code harder to review and easier to get wrong. The ask is to make these values self-describing across the affected files, using the platform's named meanings, without changing any behaviour: same sizes, same colours, same timing.

In the preroll class, the surface FrameLayout is created with a background of 0x00000000 and added to the parent with LayoutParams(-1, -1). The WebView gets the same transparent background and the same -1, -1 params when it is added to the surface. When event("ad_start") fires, the surface background becomes 0xff000000. The comment above the surface setup already explains the intent: it "stays transparent until ad_start turns it black." The literals themselves don't say that, so a reader has to know that -1 is MATCH_PARENT and what those ARGB values mean.

I'll use the platform names. A static import of ViewGroup.LayoutParams.MATCH_PARENT keeps each call shorter than the fully qualified name would, which matters because several of these statements share one line. android.graphics.Color supplies TRANSPARENT and BLACK. Color.TRANSPARENT is exactly 0, and Color.BLACK is exactly 0xFF000000, so the rendered result is identical. I considered defining local constants in the class instead, but that only moves the magic numbers somewhere else, when the framework already names these values. For app-specific colours the framework has no names for, the other screens use the shared Ui palette (Ui.TEXT, Ui.MUTED) instead of inlining hex.

The same cleanup runs through the rest of the app. TvVastAd's SurfaceView, PlayerActivity's preparation view, and CatalogScreen's backdrop, page and rail layouts all need the static import and MATCH_PARENT in place of -1. MobileDetails needs the same for its FrameLayout params, including the ones that pair MATCH_PARENT width with a fixed dp height and a gravity. CatalogScreen also reads its settings preferences with a bare 0 mode, which becomes Context.MODE_PRIVATE, matching how the preroll already reads the "player" preferences. I have to be careful not to touch any -1 that isn't a LayoutParams size, and to swap a colour for a Ui constant only where I've confirmed the values match. Where a colour has no named equivalent, such as the gradient stops in MobileDetails, I leave it alone.

Nothing about behaviour should move. The preroll still bails out early when the session is not enabled. It still posts the same capped timeout, the minimum of 180000 and max_ad_ms. The event whitelist and the once-per-name sent set are unchanged. The only edit inside event() is the colour argument.

Since this is a pure refactor, a test should pin down what it must not change. The preroll surface and WebView should fill their parent. The surface background should be fully transparent before ad_start and opaque black after it. A second ad_start should not repeat the switch, because the sent set rejects it. Layout checks on the other screens should show the same measured sizes as before.